Tests that reach the profile or reviews screens each have to set up Picasso's content provider by hand before signing in, because Robolectric does not create manifest providers the way Android does at startup. The same setup is repeated in several places, and any new test that loads images can forget it. Launching the app in tests should behave like a real start, with the provider already in place.

Today ProfileTest.openProfile, the offline profile test, and ReviewsTest.openReviews each call Robolectric.setupContentProvider(PicassoProvider::class.java) right before host.signInToMain. They do this because Android creates the manifest's providers at start, while Robolectric creates them only on first use. Each file carries its own copy of the comment and the imports. The need comes from how the app starts, not from any one screen, so the fix belongs in the place where the app is started. Host.launch already models starting the launcher activity the way the launcher would, so I set up the provider there. Every test then gets it without having to ask for it.

I then remove the per-test calls and the now-unused imports of PicassoProvider and Robolectric from ProfileTest and ReviewsTest. Host needs the PicassoProvider import. It probably already uses Robolectric for starting activities, but I still need to check that import. I assume signInToMain goes through launch; that needs a look. If it does not, the offline test would lose its setup. Running the existing profile and reviews tests, including the offline case, should confirm that images still load without any per-test setup.